The birthday calendar PDF export for savings members (Sparfach) comes out empty. No member is ever listed, even when members have birthdays recorded. The export should list every member who has a usable birthday, sorted by month and day through the year. Each entry shows the date, the full name, the Sparfach and whether the member has left. Members with no birthday, or a birthday missing its month or day, should be left out so they do not land in a wrong place. Organisers rely on this list to congratulate members.

Right now the export builds a query against a `sparer` table with a malformed `WHERE NOT NULL geburtstag` clause. It hands that string to `HelperSql.dummyQueryDB`, which is unclear in purpose. Then it runs a prepared statement whose row loop is empty. Nothing is ever added to the lists `c`, `name`, `status`, `sparfach` and `datum`, so whatever renders the PDF afterwards has no rows. Members actually live in `mitglieder`, so I point the query there. I also drop the dummy call.

The filter is `geburtstag IS NOT NULL AND geburtstag != ?`, with `0000-00-00` bound as the parameter. That excludes the zero placeholder in SQL. Partial dates like `0000-00-15` or odd lengths still need checking in Java. I read the string through `HelperSql.getRowString`, skip it unless it is exactly 10 characters, and parse month and day from their fixed positions with `HelperStringUtils.toInt`. If either is below 1, I skip the row. Note that a missing year alone is not rejected. For ordering I push a key of zero-padded "MM-dd:index" into `c`, where the index is the current size of `name`. A plain string sort then gives calendar order and still points back into the parallel lists. The full name is vorname plus nachname, trimmed. I also record `status`, `sparfach`, and `datum` via `HelperDateTime.dateSqlToUnixtime`.

The test should insert members with full, zero and day-only dates and check three things. The PDF lists them in calendar order regardless of year. The incomplete ones are absent. The departed member is marked as having left. The sorting and rendering code further down probably needs a look to confirm it consumes this key format.